In ComposeStabilityAnalyzer, the null guards in logEvent and setLogger are written as bare event.getClass() and logger.getClass() calls. A reader cannot tell these are null checks. They should clearly state their intent while still rejecting null the same way.

Right now logEvent$stability_runtime_release and setLogger call getClass() on their argument and ignore the result. The only purpose is to throw a NullPointerException before the argument is used. In setLogger that check runs before the static logger field is replaced. It works, but it looks like dead code, and someone tidying up could delete it. Then a null logger would get stored. I'll switch both calls to Objects.requireNonNull and import java.util.Objects. That throws the same exception type at the same point, and the name says what the line is for. The same getClass() pattern in PodcastIndexClient and UnknownException is getting the same treatment, so the codebase stays consistent.

Nothing else in these methods changes. In logEvent, the check still runs before the enabled flag is read into a local. A test should confirm that setLogger(null) throws a NullPointerException and leaves the previous logger in place. It should also confirm that logEvent with a null event throws before anything is logged.